The audio player activity has two teardown and recreation bugs. If it is destroyed while a bind to the playlist service is still waiting for its connection, that bind is never undone. After recreation it can also crash when opening an asset track before the playlist has loaded.

In the destroy path the code unbinds playlistConnection only when serviceBound is true. A bindService call that has been issued but not yet answered leaves serviceBound false and bindPending true. Tearing down at that moment skips unbindService, so the request stays registered and can fire after the activity is gone. I will widen the check to serviceBound || bindPending and let the existing body clear the state. I considered relying on the connection callback to clean up, but that means the activity handles a callback after destroy. Unbinding in place is simpler.

The asset branch reads playlist.folder directly. Right after recreation the playlist can still be loading and therefore null. I will treat a null playlist like an empty folder, so item.uri is opened as is, which matches the existing rule for a null or empty folder.

The sibling audio activities share both patterns and get the same fix. Tests should cover destroying the activity during a pending bind, which must call unbind, and playing an asset with a null playlist, which must open the bare uri.